The recommended business-card screen loads a friend's avatar into the share slot through loader classes with unclear names (e_2, load_4, g). Nobody can read or maintain these calls. I want this screen, and every other image call site in the app, to use the image library's standard public API. Avatars must load exactly as they do today, with the same placeholder and error colour.

Right now, when a friend is picked, the code checks getHeaderimg() for "http". If it is missing, the value is treated as relative and prefixed with the image host. Otherwise it is used as is. Both branches call e_2.c(MyApplication.getInstance()).load_4(url). Each applies a new g() with error and placeholder set to R.color.c4 and loads into shareImage1. Those names are unclear to readers, but the chain matches Glide's with/load/apply/into shape and a RequestOptions builder. So I will swap in Glide.with, load and RequestOptions, and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I am keeping the change mechanical. I will not merge the two near-identical branches into one helper, because this is a rename and the URL logic should stay untouched. I also will not add options the call doesn't use today; this screen has no dontAnimate. The same swap has to happen at every other call site, including the adapters and popups. Some of those use fully-qualified names, and the rest of the project still needs a check for leftover com.b.a references. A test should cover both a relative and an absolute header image reaching shareImage1, with c4 shown as the placeholder and on error.